Parameter names in the track-info listener for Audio565703 are all lowercase (audioitem, trackinfo), unlike the camelCase used elsewhere. They should be renamed to readable camelCase, consistently across the sibling listener and runnable classes, so the code reads uniformly and is easier to maintain.

Today Audio565703TrackInfoListener takes its constructor arguments as audio and audioitem and receives onTrackInfo's argument as trackinfo. The method removes dialog 3, calls stopBlink, copies item.title into infoTitle, and then fills infoArtist, infoAlbum and infoYear from trackinfo when it is non-null, or blanks them otherwise. The lowercase run-together names are the only problem, and behavior is fine. I'm renaming them to audioItem and trackInfo and keeping audio, which already matches the Audio565713 sibling classes.

This is purely a rename. The null check, the field assignments and the empty-string fallback stay exactly as they are. The same cleanup applies to the other TrackInfoListener, TrackInfoRunnable and ItemDialogListener classes, so every variant ends up with identical parameter names, and comments that mention trackinfo should follow. Because nothing observable changes, the existing behavior tests just need to keep passing, in particular that a null trackInfo leaves artist, album and year empty.